Several names in the object export and RPC code are misleading. Examples are `getObjRef2`, whose "2" suffix means nothing, the opaque `jc`/`en` parameters, and fields or parameters labelled with the wrong concept: a transfer syntax called an activity ID, and an IPID called a CLSID. Rename them so each name says what the value actually is. Behaviour must stay the same.

In the export registry, `findProxy` and `registerObject` take parameters named `jc` and `en`. These are really the exported Java object and its `ObjectStub`. The main entry point for turning a public reference into a `StdObjRef` is called `getObjRef2`, and the suffix suggests a variant that doesn't exist. Callers are spread across the code: `Variant`, `ObjectStub`, `Advise`, `Loopback`, the example, and the client and server job tests. Elsewhere, `PduConnection` stores the bind's transfer syntax ID in a field called `activityId`. Its `readActivityUuid` actually parses the ORPCTHIS header and returns the causality ID. The exporter's `queryInterface` takes an IPID under the name `clsid`.

I prefer plain renames over adding a forwarding alias, since every caller is in the project. I'll rename `getObjRef2` to `getObjRef`, but first I need to check that no other `getObjRef` overload in this class would clash or change which method a call resolves to. The change is pure naming and no logic changes. The existing tests, once their call sites are updated, should still pass unchanged, including the RpcException code check for refused exports.